The step-based mapper still carries conversion branches for steps 1, 3 and 4 that we believe nothing uses anymore. Step 1 rounds a two-component animation vector into a packed offset, step 3 restores a pair of text units from a list, and step 4 restores a single text unit from a list or a false marker. Along with the related position callback in the dispatching lambda, they add code to read and maintain for no benefit. The mapper should support only the steps that are actually used, and those should behave exactly as they do today.

The mapper switches on the `step` value it is built with. Step 1 casts its input to `AnimationVector2D`, rounds `a` and `b`, and packs x into the high 32 bits and y into the masked low 32. Step 3 takes a two-element list, runs each element through `m0.v.b`, and throws on a null element or a null result. Step 4 returns the unspecified unit when it gets `false`; otherwise it reads the amount and the encoded unit from a list and throws if either is missing. Steps 0, 2 and 5 do unrelated work and stay as they are.

I am removing these branches rather than keeping them as unreachable cases, because they tie the mapper to saver and animation types that probably no longer need it. Before I remove them, I need to check every place that builds `MultiStepMapper` with 1, 3 or 4 and confirm that none remain. I also need to check what the `when` does for a step with no branch, since those values would now land there. Kind 1 in `DispatchingLambda`, the position callback that packs an aligned x with y fixed at 0, goes for the same reason, and its call sites need the same check.

Tests should confirm that steps 0, 2 and 5 give the same results as before, and that no construction site still passes a removed step. In particular, step 0 should still return its packed `k` value, step 2 should still return Unit, and step 5 should still take a `BattleState`. Anything that relied on the removed text-unit restoration or offset rounding would show up there as a failure, not as a silent change.